When I choose "remove sublevel" from the context menu, the waiting screen appears at once, before I have answered the confirmation dialog. If I answer No, I am still left on a waiting screen although nothing is being removed. The waiting screen should appear only after I confirm the removal with Yes.

In the context menu handler, after reading the catalog reference, sublevel reference and name from the selected item's fields, the code calls removeSublevel and then immediately starts WaitingActivity. removeSublevel only builds and shows a confirmation dialog. The actual hand-off to SublevelRemoveActivity happens in the positive button's onClick. So the waiting screen opens regardless of the answer, and on No it stays up with no work behind it. The comment next to the call already admits this ordering.

The fix is to move the WaitingActivity start into the Yes handler, just before the SublevelRemoveActivity intent is built and after dialog.dismiss(). Inside the anonymous listener, `this` no longer refers to the activity, so I use AllSublevelsActivity.this as the context. I also rewrite the comment at the call site to match the new behaviour. The No path then needs no change. A test should check that cancelling the dialog launches no activity, and that Yes launches WaitingActivity followed by SublevelRemoveActivity with the sublevel name and catalog reference extras.